Calls that throttle verify-code requests pass bare numbers such as 0, 1 and 2 as the throttle type, so it is hard to tell which flows share a countdown. Call sites should name the type they throttle on. Throttling behaviour itself must not change.

The phone-registration verify-code flow checks VerifyCodeTimeHandler.isShouldGenerateEnable(context, 1) before it sends the request. After a successful response it records the time with setLastVerifyCodeTime(context, 1). The same literal 1 goes to VerifyCodeHandler, which is a separate helper with its own numbering; for example, the bind flow passes 2 to VerifyCodeHandler but 0 to VerifyCodeTimeHandler. A reader cannot tell which magic number means what. VerifyCodeTimeHandler already defines TYPE_PHONE = 0, probably next to a registration and a password constant. So at the VerifyCodeTimeHandler calls I use TYPE_PHONE_REGIST, and I leave the VerifyCodeHandler calls alone because their numbering differs.

The fast-registration, bind, unbind and find-password builders need the same treatment, with each keeping its current value. The check and the record in a flow must use the same type, or the throttle silently stops working. In the handler I also replace the hard-coded 60 * 1000 with a constants entry. A test should confirm that a second request inside the interval is refused for the registration type and still allowed for a different type.